Several NPC scripts have follow-up behaviour that no test exercises. Sibling Tunley's line when Tressa has already been found, Tressa's own thanks, and the Travelling Merchant's second visit are all unchecked. On that visit, choosing the right option should complete merchant1, start merchant2 and add its journal entry. I want the story and town NPC tests to pin down these branches so that a later edit to the scripts or the dialogue keys can't silently break them.

Right now the Tunley test only drives the script with its argument set to false. It checks the introduceTunley line and that find-tressa starts. Nothing runs Tunley with true, and nothing runs SiblingTressa on its own. I'll add two short Play runs, each of the form "tick 2", "interact", "tick 5", filtered to lines starting with "[say". I'll assert the exact sequence: thanksForFindingTressa from Tunley and tressaThanks from Tressa. Matching the whole sequence rather than using contains also catches any extra or duplicated speech, which makes it the better choice.

For the merchant, the tests already cover visit "0" (first meeting, giving BOMB_AMMO, starting merchant1) and visit "3" (the briefcase). Visit "1" has no coverage. I'll set up the state it probably expects: merchant1 started and metTravellingMerchant true. Then I'll interact, wait, pick option 8, and give it a long tick. The assertion uses containsSlice so the completion of merchant1, the start of merchant2 and the merchant2 journal entry must appear in that order and next to each other. That is the ordering the other merchant checks already use. I still need to confirm that the menu index 8 and the tick counts really reach that branch in the script. If they don't, either the test or the script needs fixing.